The IPO tests each open the IPO screen the same way. They build the trade menu, tap its IPO tile, take the next started intent and build the IPO activity from it. These four lines are copied into every test, and IPOListTabsTest repeats them too. Opening the IPO screen from the menu should be one shared step, so the tests stay short and any change to that path only has to be made once.

Right now IPOListTabsTest logs in through TradeTestLogin. Then it builds TAllActivity with Robolectric, clicks R.id.ipo_subscribe_id, reads the next started intent through shadowOf and builds IPOActivity from that intent. IPOSubscribeNewActivityTest has the same four lines. TradeTestLogin already holds the shared trade test steps such as startServer, login and waitFor, so the natural home for this is a static helper there, openIpoFromMenu, that returns the IPOActivity. Both tests then call it in place of the copied lines. I keep it as a plain helper rather than a JUnit rule or base class, because the other trade steps are static methods too and a test still wants the activity handed back.

Once the inline code is gone, IPOListTabsTest no longer needs the Intent, R, Robolectric and shadowOf imports, so those go. IPOSubscribeNewActivityTest still reuses `next` later for the risk-confirm step, so it now has to declare `Intent next` at that later point. The tests' assertions stay as they are. The refactor is to be pinned down by the tab and subscribe tests passing on the same menu path.